Three activity tests (detail, unite, center) each copy the same block. It saves the evaluatecenter.server property, points it at an unreachable port, opens the screen, waits for the failure state and restores the property in a finally. I want that pattern written once so the failure-path tests stay short and consistent.

Today each failed-load test reads System.getProperty("evaluatecenter.server") and sets it to a closed local port. Inside a try it opens the activity and calls waitUntil on its own failure condition: the bc panel turning visible, or the center list showing one tip row with string bm. The finally restores the old value. The only differences between the copies are how the activity is opened and what "failed" means. So I'll add a static generic helper on ModuleTestBase that takes a Supplier for opening and a Predicate for the failure check, and returns the activity. The detail and unite callers then keep using it for the retry click.

The restore has to wrap both the open and the wait. The screen probably reads the host only while it loads, so the bad host must stay in place until the failure is observed. If restore happened right after open, a late request could reach the real server and the test would flake. If the property was unset beforehand, setProperty with null would throw in the finally, the same as the inline code did. I'll keep that behaviour and not change it here. The existing tests carry on checking the same conditions, and the retry asserts still prove the property was restored.